The notify-observing coroutine that AqiActivity launches builds its site query through an opaque query type with single-letter methods. Because of this it is hard to read and check. It should use the standard Room query API, as the repositories are moving to, without changing its behaviour.

Today the coroutine gets `siteName` and the notify DAO. It builds a one-argument query with `w4.g0_2.a(1, "SELECT * FROM notify WHERE siteName = ?;")` and binds the site with `q(1, site)`. It then passes the query to `je.f_2.v` together with the `notify` table and a `NotifyCallable`, and the resulting flow is collected into a `FlowEmitter`. The argument count comes first and the SQL second. `q` is the string bind. Both map onto `RoomSQLiteQuery.acquire(sql, argCount)` and `bindString(index, value)`. The only trap is the argument order, which is reversed, so I keep the count at 1 and the index at 1.

`je.f_2.v` and the callable stay as they are. `dao.database` is probably now a `RoomDatabase` because the repositories change, so the call should still type-check. Only the import and these two calls change. A test should observe a site's notify rows and confirm that only rows with that siteName are emitted, and that they are emitted again when the table changes.